BaseFragment still points at the old toolbar widget, TitleToolbar from app.client.core.widget.toolbar, and at the old location of ScreenUtils2 in app.util. The rest of the app now uses the toolbar view in app.toolbar and ScreenUtils2 from app.display. Fragments should build and set up their toolbar against these current classes.

BaseFragment looks up the toolbar with findViewById(AppResources.id.view_toolbar). It does this in two places, setupToolbar and setToolbarMenuListener, and types the result as TitleToolbar. The helper ScreenUtils2 comes in from app.util. Other classes in the project now import ScreenUtils2 from app.display, and BaseActivity2 already uses app.toolbar.ToolbarView. So this fragment base class is the one still tied to the old packages. I'll change both imports and retype both local variables and the return type of setupToolbar to ToolbarView. That keeps BaseFragment consistent with the activity side and avoids any adapter or alias layer.

The methods call getTitleTv() and setMenuItemClickListener(listener, menu) on the toolbar, so ToolbarView must offer both with the same signatures. I should confirm that. Every caller of setupToolbar that holds the returned TitleToolbar also needs updating. The layouts inflated for view_toolbar should probably declare ToolbarView, or the lookup may fail to bind. A test should check that setupToolbar returns the view and sets its title, and that a null toolbar is still handled without a crash.